When a visit message's content fails partway through being bound, the row shows leftover fields and a click action from whatever message the recycled holder displayed before. A failed bind should leave the row blank and not clickable, so it never shows stale data.

Right now the bind method parses the extra JSON into a VisitMessageContent outside the try, then sets the time, type, office, diagnose and operate-description texts and attaches a click listener on llOperate inside it. If any setter throws, for example because the parse returned null and the first setText dereferences it, the catch only prints the stack trace. The remaining fields and the listener are never touched. Because holders are recycled, the row keeps the previous message's text and, worse, its click handler. That handler probably refers to another message's data.

I'll keep the try/catch and reset state in the catch: empty all five TextViews and set llOperate's listener to null. I'll update the comment to match. Resetting everything up front before the try would also work, but clearing on failure keeps the happy path unchanged. The parse stays outside the try, so a null extra or malformed JSON still throws. I'm leaving that alone. A test should bind a valid message, then bind one whose parse gives null on the same holder, and check that every field is empty and clicking does nothing.